In the addon manager, the field that holds the quartile tracker for the linear ad now playing is named as if it were an event dispatcher. It is a QuartileTracker, and it hands quartile events to a separate dispatch function. The misleading name makes the ad lifecycle code (ad start, ad end, position updates and the retry reset) harder to read and review. Give the field a name that says what it holds. Behaviour must not change: quartiles fire and clear exactly as they do now.

The private field adQuartileEventDispatcher has type QuartileTracker?. onAdStarted creates it, sized to adData.duration. onAdPositionUpdate calls onProgress on it. onAdEnded calls onCompletion on it and then nulls it. resetForRetry nulls it as well. The actual dispatching happens in dispatchOnQuartileReached, which is passed to the tracker as a function reference. So the current name points at the wrong role. Anyone reading onAdEnded could take it for a second dispatcher next to dispatchOnQuartileReached, not the state that decides when a quartile is reached. Renaming it to adQuartileTracker matches its type and the KDoc above it, which already says it "tracks quartiles".

I'm only renaming, not restructuring. The null handling stays as it is: a null field between ads still means position updates skip quartile tracking but still reach the listeners. The order in onAdEnded stays too: remaining quartiles are dispatched, then the field is cleared, then addons hear onAdEnded. The field is private, so the only uses are the four lifecycle methods in this class. Still, I should search the file for any other mention, including comments, so no stale reference remains. Related code handling ad sessions elsewhere has similarly vague names for the current break, pending items and lambda parameters, and probably deserves the same clean-up alongside this one. That is separate from this class, though.

Since behaviour doesn't change, existing tests should pass as they are. Those tests should already cover a few things. Quartiles fire on progress. Remaining quartiles fire on completion, before onAdEnded reaches addons. No quartile fires after onAdEnded or after resetForRetry until a new onAdStarted. Position updates keep reaching listeners when there is no tracker. If any of these are missing, I should add them so the rename is clearly safe.